The code comparer reports wrong results. Two identical domain-literal lists, or two identical term lists (kinds 152 and 175), never compare as equal, because finishing the walk of both lists counts as a mismatch. Comparing an eval_code_handle with a code that is not a handle is treated like comparing two non-handles, so it counts as equal, although the method's own comment says exactly one handle gives false. Matching lists should compare equal, a tail on only one side should not, and a handle against a non-handle should be unequal. Callers rely on this to detect identical code.

In compareCodes, both locals start as null, and they are filled only when both codes are eval_code_handle. If only one is a handle, both stay null and the "both null" branch runs. That branch probably returns true, going by the Javadoc. So a handle paired with a non-handle comes out equal, which contradicts the Javadoc. The fix is to cast each code on its own. Then a single handle leaves exactly one side null. The later one-sided null check, which I still need to confirm further down the method, can then give false. Two non-handles still both map to null and still compare equal, as documented.

The list walks in compareTerm have a worse flaw. In the eval_dom_lit_term case, the method returns compareTerm(next1, next2) only if the elements match and both next links are non-null. Every other path returns false. Each recursive call lands back in the same case, and every finite list ends with null links. So the last step of any walk returns false, and no two lists can ever be equal. The existing comment even describes this as if it were intended. The car/cdr walk for cases 152 and 175 has the same shape.

I am not going to just drop the null checks. compareTerm would then be called with null arguments, and I would have to find out how it handles them. Instead I want the same rule the value/cstic case already uses through three_term. An element mismatch returns false straight away. If both tails are present, the walk goes on. Otherwise the result is true only when both tails are null, so a longer list on either side gives false. Making the element check come first also makes clear that a mismatch stops the walk before the tails are looked at. The comments on both list cases need rewriting to state this rule. The value/cstic comment should now say "as in the lists above" rather than "unlike".

Tests should cover several cases. Two equal one-element lists and two equal multi-element lists should compare true. Lists of different lengths should compare false whichever side is longer. Lists that differ only in the middle should compare false. All of these apply to both the domain-literal case and the 152/175 case. For compareCodes, the tests need a handle against a non-handle in both argument orders (false), two non-handles (true), and two matching handles.